The remote user API interface names its parameters in ways that contradict what the values actually are. For example, login_v3 says username and password, but the implementation treats them as an Authorization value and a client. loginWithToken_v3 says userId, token, deviceId and sign, but the first value is used as a host. The DAO layer names the same slots differently again. Because every call binds by position, nothing breaks yet, but anyone wiring a caller can easily pass the wrong String into the wrong slot. The interface, the DAO and its implementation should all name each parameter for what it really carries.

Today IUserAPI, IUserDao and the two implementations each name the same positional slots independently. The class comment on IUserAPI even says names need not match the DAO's. The results are misleading. login_v3(username, password) is implemented as an Authorization header plus a client argument. loginWithToken_v3's first argument goes into setUrl(host + "/api/"), yet the interface calls it userId. getMyInfo and getLoginUser take "desiredFields", logout_v3 takes "userId" while the DAO calls it token, and loginWithToken's int is named userId here and in UserDaoImpl and id elsewhere, though it is passed as a version. quickLogin and the two pay-password calls are the worst cases. They take only Strings, and the three layers disagree on what each position holds, so a swapped argument compiles silently.

I want one vocabulary across all layers, taken from what the implementation actually does with each value. So login_v3 becomes (authorization, client). loginWithToken_v3 becomes (host, token, loginType, client). loginWithToken becomes (version, token). The token-like single arguments become token, and accountPasswordValidate takes a password. quickLogin becomes (loginType, mobile, smsToken, smsCode, client). The pay-password calls name the two password values and the confirmation first and the token last. The misleading comments go with the old names, including the "need not match" note and the desiredFields note. The overload comment on login(String) and the warning that same-typed String parameters can be silently swapped both stay.

I am only renaming parameters. I do not add wrapper types or reorder the actual arguments. Renaming alone changes no binding, so runtime behaviour for correctly-ordered callers stays as it is. Introducing parameter objects would be sturdier, but it would ripple through every caller. The catch is quickLogin and settingPayPassword. There the new labels describe positions differently than the old DAO names did, with loginType now first rather than mobile. Every caller of these methods still needs a look, to confirm the values it passes in each position match the new names. Otherwise the labels document a mismatch instead of fixing one. The quickLogin body in UserAPIImpl also needs to use the same names and forward them in this order.

Tests cannot see parameter names, so what matters is pinning down the forwarding. UserDaoImpl should hand each argument to the API in the same position. loginWithToken_v3 should build its base URL from the first argument and send token, loginType and client as request arguments. login_v3 should put the first value in the Authorization header.